Every call to playTone creates a new ToneGenerator and never releases it. Repeated beeps therefore leak audio resources, and beeping can probably fail after a while. Each beep should still sound on the notification stream at volume 100, and the generator should be freed once the beep has finished.

Right now playTone builds a ToneGenerator on AudioManager.STREAM_NOTIFICATION at volume 100, starts TONE_PROP_BEEP and returns. Nothing keeps a reference to the generator and nothing calls release(), so its native audio resources probably stay held until garbage collection gets to them, if it ever does. When this is called often, those instances pile up. I can't release the generator right after startTone, because the tone plays asynchronously and releasing it at once would likely cut the beep off. The simplest fix is to make the local variable final and post a Runnable on BA.handler that calls release() 200 ms later. This avoids a shared field and avoids sleeping on the caller's thread.

The 200 ms delay assumes the beep is shorter than that. If it isn't, the end of the tone may be clipped, so I should listen to it. I also need to check that BA.handler is available from whatever thread calls playTone. A test should call playTone several times quickly and confirm that every call still beeps and that no generators are left unreleased.